Several screens (the instruction screen, the player list and the audio list) each repeat the same block of code to set up a toolbar with a title and a back arrow that closes the screen. I want this boilerplate gone so the behaviour stays consistent and new screens get it for free.

Right now InstructionActivity's onCreate finds R.id.toolbar_instruction, sets the R.string.instruction_title title, makes the toolbar the support action bar, and enables the home-as-up arrow. It also attaches a View.OnClickListener that calls finish(). PlayerListActivity and AudioListActivity carry the same code with their own toolbar ids and titles. All three extend BaseActivity, so the natural home for this is a protected helper there that takes the toolbar id and title resource. I prefer that to a static utility because it needs setSupportActionBar, getSupportActionBar and finish from the activity itself.

The helper has to keep the exact order: set the title before setSupportActionBar, then enable up, then set the navigation listener. Keeping that order means nothing about how the toolbar looks or acts should change. BaseActivity needs the Toolbar import. The callers drop their Toolbar imports, and the View import too where nothing else uses it. In this file that is InstructionActivity. PlayerListActivity still uses View, so it keeps it. The helper is still not null-safe. If a layout lacks the toolbar id, or the action bar is missing, it fails the same way the inline code did. A UI test should check the title text and that pressing the navigation arrow finishes the activity.